The example driver that runs the mod's host part on a world folder is hard to use for multi-player and debugging scenarios. The "quit" line only disconnects the main player, so there is no way to make one of the other simulated players (those given with --players) leave mid-session. There is also no way to ask the host to trace packets from the command line, so diagnosing traffic means editing code. I want "quit" to take an optional player name, and a command-line option to turn packet tracing on. The usage text and the doc comment should describe both, plus the existing "sleep SECONDS" line.

Right now Example parses its options in pairs: a loop that steps by two, with a switch over --game, --name, --dim, --perm, --players and --border, and any unknown flag throws. It then builds a Host, applies the border if one is set, and reads stdin. For the "quit" line it checks only host.player(name), where name is the main player, and disconnects that player with the reason "quit". Players listed in --players can run commands through the "NAME /..." form, but none of them can be made to leave. That is the gap for testing what happens when another player disconnects.

For quit I take an optional second word as the player's name and fall back to name when it is missing. That keeps plain "quit" working exactly as it does now. The existing null check on host.player stays in place, so quitting an unknown or already-gone player is still a no-op instead of an error. I am not adding a separate command such as "kick NAME". One verb with an optional argument matches the "join" and "sleep" style and keeps the parser small.

For tracing, the option loop already expects flag/value pairs. So I add "--trace true", parsed with Boolean.parseBoolean, instead of a bare flag that would break the pairing. Anything other than "true" (case-insensitive) leaves tracing off. I set host.tracePackets right after constructing the Host and before any join, so the first packets are covered too. That needs a public tracePackets field on Host, and Host has to actually consult it when sending and receiving. That is a separate change I still need to make and check.

The usage message and the class doc both need the new option. The doc comment also needs "quit [NAME]" and "sleep SECONDS", which is already handled but undocumented. A test should check four things. "quit" alone still disconnects the main player. "quit B" disconnects only B when B was given in --players. Quitting an absent name does nothing. With --trace true, packet traces appear in the output, and without the option they do not.